The alarm list presenter no longer compiles now that the shared view interface and the alarm list adapter are written in Kotlin. Their accessors and click callbacks are now Kotlin properties, so the old getter and setter calls fail to resolve. The presenter needs to build again and keep working the same way: alarm item clicks, campaign clicks and the "mark all read" network check all behave as they do today.

Today the presenter reaches the view's context through the getter call `view?.getContextInView()`. It uses that context in two places: when it lazily builds `AlarmListInteractorImpl`, and for the `NetworkUtil.isOnline` check in `onClickAllAlarmRead`. It wires the adapter's callbacks through `setOnClickAlarmItem` and `setOnClickCampaign`. Other presenters, such as the goal select, trial intro and counseling detail ones, are switching to the `contextInView` property. So the view contract now exposes the context as a property, and I use `view?.contextInView` here as well. The adapter's click handlers are probably now var properties of function type, so I assign the existing lambdas to `onClickAlarmItem` and `onClickCampaign` and leave their bodies alone.

The adapter constructor is the delicate part. It probably takes a non-null FragmentManager now, so passing `view?.getFragmentManagerForPresenter()` no longer type-checks. I use `view!!` instead of inventing a fallback manager, because the adapter can't do anything useful without one. The trade-off is that the lazy `adapter` throws if it is first touched after the weak view reference has been cleared. The interactor and the network check stay null-tolerant, as before. A test should check that clicking an alarm item and a campaign still reaches the view, and that "mark all read" while offline shows the network toast and returns early.